This playlist manager service has drifted from the shared playlist, audio service and local-broadcast APIs the rest of the app uses, so it no longer builds. It still calls the loader, expander, audio-service notifications and broadcast manager by older or unclear names (a one-letter `a` for sending broadcasts, for example). It also copies a metadata field the expander no longer carries. The sibling playlist managers are being brought in line, and this one needs the same. Its loading, staleness, expansion, cancellation and broadcast behaviour must stay exactly as it is now.

Right now this service opens a playlist through `Playlist.PlaylistLoader` with `load`, and turns it into a `Playlist` with `toPlaylist`. It tells `AudioService` through `onPlaylistLoaded` and `onPlaylistExpanded`, and sends every local broadcast through a method named only `a`. On cancel it sets the loader state to `Playlist.PlaylistLoader.State.CANCELLED`. When expanding, it copies `artwork` and `tags` from the original playlist onto the expander and then calls `expand(...)`. The sibling managers I am updating alongside this one use `open`, `readPlaylist`, `notifyPlaylistLoaded`, `notifyPlaylistExpanded`, `sendBroadcast`, `imageUrl`, `copyright` and `addTracks`. So the names here are simply out of step with the types they call, and the file won't compile.

The fix is mechanical renaming at each call site, and I am not restructuring anything. Wrapping the old names in adapters would keep the unclear `a` alive and make this file the odd one out among its siblings. I would rather every manager speak the same vocabulary. The enum reference changes from `State` to `LoaderState` in both places that write `CANCELLED`: the pre-emptive cancel when a new non-SAVING request arrives, and the explicit `ACTION_CANCEL` path.

The one non-rename is the metadata copy. The expander is built from only id and title, and the rest is copied from `orig_playlist`. The field `tags` has no counterpart to rename to, so I copy `copyright` instead. `description` and `author` stay as they are, and `artwork` becomes `imageUrl`. That matches what the sibling manager copies. If the playlist model still holds tag-like data somewhere, it probably won't carry into the expanded playlist, and that may deserve a look. The comment about taking `now` before reading only needs its verb updated to match `open`.

I want the timing and ordering to stay as they are. `now` is still captured before `open`, so read time doesn't count toward age. The staleness test is unchanged: STALE when `maxAgeMillisecs > 0` and age is negative or above the limit. `AudioService` still hears about a fresh playlist before `onHandleIntent` stores it in `loadedPlaylist` and broadcasts. On expansion it still receives the original playlist before `loadedPlaylist` is replaced, and the save still follows the EXPANDED broadcast. The cancelled and failed checks through `isCancelled` and `isFailed` are left untouched.

Beyond this file, the field declaration and the `onCreate` initialisation of `localBroadcastManager` need a look. They must have the type that actually offers `sendBroadcast`, probably `android.support.v4.content.LocalBroadcastManager` obtained with `getInstance`, as the sibling does. I also need to confirm that `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and `AudioService` expose these exact names and signatures.

A test should load a fresh playlist file and check three things: the LOADED broadcast carries the filename and playlist id, `AudioService` was notified first, and an old file with a positive max age yields a NOT_LOADED broadcast whose status is STALE. Expansion should produce a playlist whose description, image URL, author and copyright match the source, followed by the EXPANDED broadcast. Sending a cancel mid-load should leave the loader in the cancelled state.